The local names in the DAO classes do not follow one convention. Loop-scoped model objects are named like fields or classes (clsChannelGroup, clsChannel, clsGroup), and cursors are a bare "cur". This makes short-lived scratch variables hard to tell apart from members and types when reading or searching. We want a consistent naming style for these temporary locals across the DAO layer, with no change in behaviour, so the data-access code is easier to maintain.

In cls_ChannelGroupDAO, the list-building method declares a cls_ChannelGroup local called clsChannelGroup. It fills that object in a do/while over m_curResult, setting group and channel IDs, and adds it to arrChannel. The existence check further down opens a local Cursor named cur from m_MyDB.rawQuery, sets iReturn to 0 or 1 from getCount(), and closes it. The "cls" prefix makes the object local look like a type or member, and "cur" is too generic to grep for. I'm renaming these to TempChannelGroup and TempCur. A "Temp" prefix marks them as throwaway locals.

This is a pure rename. Control flow, the null and negative-ID handling described in the comment, the cursor close, and the swallowed exception all stay exactly as they are. I'm not touching the member m_curResult, since it isn't a temporary. The same convention goes into the sibling DAOs: cls_ChannelDAO, cls_GroupDAO, cls_HostDAO and cls_ViewDAO, where their local cursors and loop objects get the Temp prefix. Some methods there are left using "cur", so the sweep is partial. I need to be careful that every use of a renamed local inside its scope is updated, or the build breaks. No test should change outcome: existing queries must return the same lists and the same iReturn values. A build plus the current tests is enough to confirm this.